The request a login screen sends to the bank is a class called Counter. The name says nothing about what it is, so reading login and transport code is confusing. The login request should carry a name that plainly says it is a login request, and login behaviour should stay as it is.

Today LoginScreen.createRequest returns a new Counter. The transport tests also build Counter objects as their login messages. They set sequence 4 before sending through SocketClient, set sequence 6 before sending through SmsClient, and send one to a closed port, where they expect an AppException with a message. None of that depends on the name. The name is simply misleading, so I want a type named LoginRequest. It extends BankRequest, sets request type 0 in its constructor, and builds its key from its count field.

I could keep Counter as a thin alias or subclass so nothing else breaks. That would leave two names for one concept, so I would rather change the call sites directly. LoginScreen and these tests are the callers I know of. Any other references to Counter in the project still need a look. The tests should keep pinning the same facts under the new type: the socket and SMS paths each deliver a login request carrying the sequence it was given, and a send to a closed socket still raises an AppException that has a message.